Code that sizes embedded pictures and positions the cell editor needs the pixel offset of a row or column boundary. SpreadsheetController already computes these cached, lock-guarded offsets but keeps the lookups private. That forces callers onto other position helpers. Make the offset lookups usable from outside the controller.

Right now getRowOffset and getColumnOffset are private. Each one takes its lock, rowOffsetLock or columnOffsetLock. When the index is past the end of the cached offsets array, it grows the array and uses cachedMaxRow or maxColumnLimit to bound it. The comments say the column version takes columnOffsetLock a second time inside, and that this is reentrant. CellPictures and SheetEditorController both need the extent of a cell span as the difference between two boundaries minus one. Today they get it through getColumnPosition and getRowPosition, or through helpers on the touch controller. I would rather every caller use the single cached source than keep parallel paths that could drift apart.

So I am making both methods public final. The logic and locking stay exactly as they are, and this exposes the cache instead of copying it. The callers in CellPictures and SheetEditorController switch over to these methods, and I still need to check whatever other code used the old position helpers. Callers may now pass indices beyond the current array length, for example column plus span. That is fine because the growth path already handles it. A test should check that offset(c+1) − offset(c) − 1 gives the expected cell extent, including for indices past the initial array size.